The finance Robolectric tests create a fixture that leaves user "u1" signed in and its in-memory database open after each test. Because the session store outlives a single test, that state can leak into later tests and make them depend on run order. Each test should start clean and leave nothing behind.

Today every test in ObligationSettlementTest, and in the other finance tests, builds its own FinanceFixture as a local val. The fixture builds an in-memory Room database, opens a UserPreferences on the application context, and seeds an active user "u1" with account "a1". Nothing ever tears it down. The database is never closed, and the active session stays in the preferences store, which persists beyond the test. A later test can then see a stale signed-in user.

I want the teardown to be automatic rather than a try/finally copied into every test. So FinanceFixture becomes a JUnit ExternalResource. Its after() calls prefs.removeActiveSession() inside runBlocking and then closes db. Each test class declares it once as @get:Rule val f, and the per-test local val goes away. The bodies keep using f unchanged.

The setup stays in the constructor. JUnit creates a new instance per test, so each test still gets a fresh fixture. The setup also needs Robolectric's application context, which is probably available while the rule field is initialised under RobolectricTestRunner, but that still needs a check. Other tests that build the fixture locally still need converting. A useful check is that after one test runs, a new fixture starts with only the seeded session.